Every time the app list reloads (for example after toggling system apps), the search box gets hooked to the new list, but its old hookups stay alive. Each keystroke then filters every old list as well as the current one. After several reloads, typing does extra, pointless work. The search box should drive only the list currently shown.

Right now `loadApps` builds a fresh `AppsAdapter` on each load and calls `presenter.search(et_search, ...)` with it. `search` subscribes to `RxTextView.textChanges` on the same EditText and returns nothing. Because of that, no one holds the subscription and it is never disposed. Every reload stacks another live subscription, and each one keeps filtering an adapter that is no longer on screen. The comment in `loadApps` claims the box is "re-attached", but in fact earlier subscriptions are never torn down.

My fix is to have `search` return the `Disposable` from the subscribe chain. The fragment keeps that in a field and disposes the previous one before subscribing for the new adapter. The null check covers the first load, when nothing has been subscribed yet. I considered two other options. Reusing one adapter and swapping its data would touch more code. A CompositeDisposable doesn't fit, because only one subscription should be alive at a time. Teardown when the fragment is destroyed probably still needs a look, since this field is only disposed on reload. A test should confirm that after two loads, typing filters only the current adapter.